The sample-conversion code in VisualizerHelper carries arithmetic that does nothing: values are multiplied by 1 and divided by 1, or multiplied by 1 before being divided by 100. This makes the scaling look configurable when it isn't. I'd like it reduced to its plain form so the real transformation is obvious. Visualizer output must not change.

There are two capture paths. When captureMode is 0, each byte of captureBuffer is masked with 0xFF, shifted down by 128, then multiplied by 1 and divided by 1. Otherwise the raw byte gets the same times-one, over-one treatment. In the sample path, each short from samples is multiplied by 1 and then divided by 100 into buffer. The "* 1 / 1" factors are identities in integer math. Multiplying a short (promoted to int) by 1 before dividing by 100 cannot overflow and does not change the truncation. So the extra factors only add noise and suggest a tunable gain that doesn't exist.

I'll drop the factors and keep the meaningful parts: the 0xFF mask, the minus 128 offset, and the division by 100. Division still truncates toward zero, so negative samples round exactly as before. The existing comments about the 100-byte read and the scale-down by 100 stay accurate. No other code should need to change. A test should check that a known byte pattern in both capture modes, and a set of positive and negative shorts, produce the same spectrum and buffer values as before, including a case like -150 becoming -1.